In mode 1, the progressive profile screen shows its steps only as a plain text list of "✓"/"•" lines. The real list of tappable rows is missing. The screen should show the step rows in its list view, so each step appears as a proper row.

Today ProgressiveActivity builds its `steps` as ProgressiveDataUi items. For mode 1 that means "Data diri" plus "Tempat tinggal"; otherwise just "Data diri". It then writes them into tvProgressiveSteps as joined text with a check or bullet prefix. A comment notes it is waiting on ProgressiveDataAdapter, and that adapter now exists. So I assign a ProgressiveDataAdapter, with `submitList(steps)`, to the rvProgressive RecyclerView and drop the text fallback. I keep a note that row taps still depend on ClickDispatcher kind 13. That is why the test keeps driving navigation through `steps.first { ... }.clickCallback()` rather than tapping a row.

The existing ProgressiveTest starts the activity in mode 1. It should pin down that rvProgressive has an adapter whose itemCount is 2, matching the two mode-1 steps. The layout probably still holds tvProgressiveSteps, which needs a look. Any other reference to that TextView has to go as well.